When I open a playlist and use a song's more sheet to add that song to the same playlist, the song is added but the playlist page does not update. It should appear there, twice, right away, without my leaving and reopening the screen.

Today PlaylistDetailScreen hands TrackActionHost the selection state, the queue view model and viewModel::removeTrack, plus a dismiss lambda. The host's PlaylistPicker adds the track through LibrarySyncCoroutine and closes via LibrarySyncViewModel's completion callback. Nothing tells the screen which playlist got the song, so the detail list keeps its old contents. A blanket reload on every add would refetch even when the song went to another playlist. So I give TrackActionHost an optional onAddedToPlaylist taking the playlist id, and pass it down to PlaylistPicker. The picker remembers the tapped playlist's id, and the sync completion calls onDone and then reports that id. The detail screen reloads only when the id equals viewModel.playlistId.

The parameter defaults to null, so other callers keep working, and the host's doc comment needs the new callback. Probably the completion also fires after a failed add, which would only cost an extra reload on this screen; I still need to check that. SheetTest should add the track again from the playlist's own page and wait until two rows carry that track's tag.